This editor activity has small readability problems that make it easy to misread. The visibility helper's doc comment lists the panels as filter, brightness, contrast, blur, saturation and hue, but the fourth parameter is still named for vignette. The crop result check compares against a bare number instead of the shared crop request code. A local variable uses the parameter naming prefix. A view lookup carries a cast it does not need. Please tidy these up without changing any behaviour.

The `changeVisibility` comment documents the fourth slot as blur, and the body passes that value to `dLlBlur`. The parameter is still called `vignetteLayout`, which suggests a vignette panel that does not exist and invites a caller to pass the wrong value. Renaming it to `blurLayout` makes the signature match the comment and the field it drives. Callers pass values by position, so they do not need to change. In `onOptionsItemSelected`, the local `pId` uses what looks like the prefix for parameters, while other locals in this file use `l` (for example `lParams` and `lBitmap`). Renaming it to `lId` follows that pattern. The `(LinearLayout)` cast on `findViewById` is redundant with the generic return type, so I can drop it.

The change that matters most is in `onActivityResult`. The branch for the second crop path checks `requestCode == 258` and also needs `superConstants.dCropBitmap` to be non-null. A bare 258 can silently fall out of step with the code used when the crop screen is launched. I want to compare against `superConstants.REQUEST_CODE_CROP_IMAGE`. Nothing else changes alongside this, so I still need to confirm that this constant exists in `superConstants` and equals 258. I also need to confirm that the code launching the crop for this path uses the same constant. If it has a different value, the branch would stop firing and the cropped bitmap would be ignored.

The null guard on `dCropBitmap` stays as it is, so a missing result still does nothing. None of this should change runtime behaviour. A check should confirm three things: a crop through this path still replaces the image in `dGpuImageView`, showing the blur panel still toggles only that panel, and the home and done menu items still work.